Several in-app web screens each hand off links to other hosts with their own copy of the same code. That code starts an ACTION_VIEW intent and swallows ActivityNotFoundException. The behaviour should live in one shared place, so every screen opens external links the same way.

In HgPayWebActivity, shouldOverrideUrlLoading compares the request host with the host of mUrl. When the hosts differ, or when mUrl is empty, it calls startActivity with an ACTION_VIEW intent on the request URI, catches ActivityNotFoundException, prints the stack trace and returns true. HappyGoPayFragment, HGPayFastLoginSettingWebActivity and InnerWebActivity (in two places) repeat this block almost word for word. Any change to how an external link is opened would have to be made in every copy. I want to route all of them through one helper, CommonUtil.openOutside, which takes a Context and a URL string. Here I pass HgPayWebActivity.this and request.getUrl().toString().

The helper probably catches ActivityNotFoundException itself, but I still need to check that, and check what it does with the string URL, because this screen loses its local try/catch. The host check and the return of true stay as they are. Once the block is gone the ActivityNotFoundException import is unused, so I drop it. A test should confirm that a link to a different host still leaves the WebView, that a device with no handler does not crash, and that same-host links still load in place.